The bound-function-reference adapter does not build because four of its kinds (1, 2, 8 and 20) use types that are not in the project tree. These are the HazeGlassEffect dirty-flag handling, the modifier element event listener, the RequiredField validator and the layout host capture launch. Nothing in the tree appears to create those kinds. I want the adapter to compile and keep serving every other kind exactly as it does now. The logic for the four kinds should be kept intact somewhere so it can come back later. If one of them is ever asked for, the failure should be clear and name the kind, not a bare exception.

The adapter's invoke is one switch over a kind number, and each branch casts the receiver and argument to its own types. Most branches, such as 3 (ErrorListener.report) and 5 (VideoSurfaceState.setCurrentFrame), only touch types the project has. Four branches reach types that are missing. Kind 1 casts to HazeGlassEffect and walks into GlassOwner and GlassNode. Kind 2 uses ElementEvent and ModifierElement. Kind 8 reads RequiredField's validator. Kind 20 unpacks a PackedLong, looks up a Transformer on a LayoutHost, and launches a SyncPlaybackCollector with a CaptureCallback. Because they all sit in the same method, one unresolved type stops the whole class from compiling, and every working kind goes down with it.

Deleting the four branches would lose logic that has real subtleties. Kind 2 uses getClass() as a null check before it reads the listener, and it still returns Unit when no listener is set. Kind 1 can both flag the GlassNode and invalidate the owner for a single flags value, and when there is no owner it only calls markDirty. Kind 20 launches nothing when there is no Transformer in scope. Writing stub versions of the missing types just to satisfy the compiler would make these paths look usable when they are not. So I will move the four bodies, with their comments, unchanged into a separate class. That class has the same shape as the adapter: a FunctionReferenceImpl with the same constructor arguments plus a byte kind. It can stay outside the build until the types exist.

In the adapter, kinds 1, 2, 8 and 20 get one shared branch that throws an IllegalStateException. Its message gives the kind number and points to where the code now lives. Letting them fall through to the default branch would hit `throw null`, which shows up as a NullPointerException and says nothing about why. The default branch itself stays as it is for truly unknown kinds. I still need to search the tree for every place that builds this adapter, to confirm that none passes 1, 2, 8 or 20. If one does, that caller would start throwing at runtime, and this move would not fix it.

A test should check that invoking the adapter with each of kinds 1, 2, 8 and 20 throws IllegalStateException, and that the message contains the kind number. It should also confirm that neighbouring kinds behave as before. For example, kind 3 should forward the Throwable to the ErrorListener, and kind 5 should set the current frame and return Unit.INSTANCE. Finally, an unknown kind should still reach the default branch and not the new one.